The cart fragment's sync code uses throwaway local names that make it hard to follow. In `setData`, the request parameters live in `map1`. The response string is called `obj`, and its parsed form is `obj2`. `updataSQL` takes its JSON argument as `obj`. Next to sibling callbacks in the same class, which already use `json`, these names read like leftovers and make it unclear what each variable holds. I want the names to describe their contents and to match the conventions elsewhere in the class. Behaviour must not change: the same request, the same parameters, the same handling of the response.

`setData` starts the progress dialog and builds a parameter map named `map1` holding sign, uid, province, city, zone and county ids from `person`. It then adds `items`. An empty string is sent as-is. Any other value is Base64-encoded with `Base64.DEFAULT`. The map is posted to `Api.url_shop_add`. In `onResponse`, the raw string `obj` is logged, parsed into `obj2`, and its `status` is checked. On "200" the county's local cart rows are deleted through `handleSqlite.deleteZoneCar` and `updataSQL(obj2)` reinserts them. `updataSQL` takes a `JSONObject obj` and walks `data.list`. The later callback in the class already reads `JSONObject json = new JSONObject(obj)`, so the class is not even consistent with itself.

Nothing is broken at runtime. The problem is readability. `map1` implies a `map2` that doesn't exist. `obj` is a String in one place and a JSONObject in another. `obj2` says nothing at all. I'm going to use `map` for the parameters, `response` for the raw callback string, and `json` for the parsed object, including `updataSQL`'s parameter. That matches the existing callback's `json` and is probably the pattern the rest of the project is moving toward, since the neighbouring classes get the same kind of cleanup: `ha` becomes `map`, `oo` becomes `categoryObj`, `maddreds` becomes `goodsDetails`.

I considered going further. I could rename `updataSQL` itself, or the oddly spelled `josnA` inside its loop, or restructure the try/catch so that one bad item doesn't abort the remaining inserts. I'm leaving all of that alone. `updataSQL` is public, so renaming it could touch callers outside this file, and that needs a check first. Changing the error handling would alter behaviour, which this cleanup explicitly avoids. The existing comments about the Base64 flags and the outer catch stay accurate, because none of those paths change.

The edge cases are about shadowing and scope. `map` must not collide with a field or another local in `setData`. `json` inside the anonymous `ResultCallback` must not shadow anything the callback relies on. `response` as the `onResponse` parameter must not clash with anything in the enclosing method. Every use of each old name has to be updated: the `Log.v` argument, the `getString("status")` call, the `updataSQL` call, and the `getJSONObject("data")` call. A missed reference would fail compilation, which at least makes mistakes loud.

As for tests, the point is that behaviour is unchanged. A test should show that `setData` posts to the shop-add URL with the same seven keys, with `items` left empty for an empty string and Base64-encoded otherwise. It should also show that a "200" response still clears the county's rows and inserts the listed items, and that any other status leaves the local cart as it was.